Tapping a waybill in the select-waybill list immediately sends a payment reminder (催款) to the server, with no chance to back out. A mis-tap fires an unwanted reminder. Drivers should be asked to confirm before the reminder is sent, and nothing should be sent if they decline.

Right now `pick(YunDan.Record it)` in `SelectYunDanActivity` calls `presenter.CuiKuan` directly with a singleton map of `"id"` to `it.id`. Picking a row is therefore the same as committing the action. That is too easy to trigger by accident in a scrolling list, and the action reaches the other party.

I want a confirmation dialog with the prompt "确定催款?". Only the confirm callback should call `CuiKuan`, with exactly the same map as today. Cancelling must send nothing. I'll use XPopup's `asConfirm` builder instead of writing a custom dialog. It is probably already a dependency used elsewhere in the project, so I still need to confirm the library is on this module's classpath. The title is left empty. A test should check that `CuiKuan` is not called on pick alone, is called once with the correct id after confirming, and is never called after cancelling.